The personal-space fragment for primary-school accounts still depends on the old common utility classes for string checks and network detection, and it imports several model and activity classes from package locations they are moving out of. Its sibling fragments are being moved onto the shared support library utilities and the new package layout, and this one must follow or the module stops compiling. The wanted outcome is that this fragment builds against the new locations and behaves exactly as before: same titles, cached-list display, refresh handling, navigation visibility, comment-id fill-in and class-code filtering.

Today the fragment calls EnvironmentUtil.isNetworkConnected in three places: on first load, on pull-down and on pull-up. If there is no connection, it shows the network_not_connected toast, and on pull it also completes the refresh. It uses StringUtil for empty checks on userCode, the cached personalJson, the class code, the class name, schoolFunCode, a comment list, a comment id and the avatar. It also uses StringUtil.toInt to read the role digit from userCode and StringUtil.listToString to build the comma-separated classCode and oldClassCode after request 55. The project is moving these helpers to AppUtils and StringUtils in the support library, and several models and activities are moving to new packages. UploadType, ClassPhotoList, Comment, SSTImageSelectorAct, GrowPathPersonalItem and SpaceGrowPath all get new homes.

The fix is mostly mechanical. I point each import at its new package. I replace the EnvironmentUtil network check with AppUtils.isNetworkConnected and move the StringUtil calls touched here to StringUtils. The sibling fragments, YouEr personal space and the XiaoXue trends fragment among them, are taking the same route, so I keep to their shape instead of adding a local wrapper or an adapter class around the old helpers. A wrapper would only postpone the move and leave two ways to do the same check. I drop the EnvironmentUtil import. I keep the StringUtil import for now, because other parts of this file may still call it. I still need to check that before removing the import.

The one call that is not a simple rename is listToString. Its new form is StringUtils.join with the same "," separator. I need to confirm that join behaves the same way for an empty list and for null entries. getOldCode may well return null for some classes, and request 54 later sends these strings as its class filter. A different rendering of null, such as "null" versus an empty slot, would quietly change which classes are queried. toInt has to keep returning the given default of 0 on a non-digit, so that the layout's default title stays in place. isEmpty is also called on item.getCommentList(), which is a list and not a string. StringUtils therefore needs an overload that treats a null or empty collection as empty, which it probably has. If it doesn't, this line will not compile or will mean something different.

The conditions around these calls stay as they are. The role check still maps 1 or 2 to "TA的空间" and 3 or 4 to the grow-archive title. The navigation rule still uses the substring test for "23" or "22" on schoolFunCode, for parents and for non-parents viewing their own space when isNoSubstituteTeacher is false. The comment id is still filled only on the first comment and only when it has no id. The school label still falls back to the bare school name when the class name is empty. I am not reworking any of that, only swapping the helpers underneath.

Beyond this file, the moved model classes must actually exist at their new paths. The adapter XiaoXuePersonalSpaceAdapter, PersonalDao and TimeLineApi probably reference GrowPathPersonalItem, SpaceGrowPath and Comment too and need the same import changes. I also still need to check whether any parsing code serializes these models by class name.

Tests should pin down the behavior that could shift under the new helpers. The role parse should give 0 for a non-digit first character and leave the default title. The school label should be "A" for school "A" with an empty class and "A-3" with class "3". The class codes should join as "1,2" for a two-element list, and the result should be checked for an empty list and a null old code. The comment id should be set only when it is empty. With no network, the toast should show and the refresh should complete without any request going out.